The SDK-to-OS-version table in GameActivityBaseCore is built through the project's own map helpers, MapEntryFactory.entry and MapFactory.fromEntries. The standard library already offers this. The table should use the standard Java map factories, so the project no longer depends on the home-grown helpers here.

Right now s_sdk_version_to_os_version_map is built by MapFactory.fromEntries from pairs made by a static import of MapEntryFactory.entry. The standard Java Map.ofEntries and Map.entry take the same shape of arguments, so the swap is small. I change the static import to java.util.Map.entry and call Map.ofEntries in place of MapFactory.fromEntries. The entry calls stay as they are. I keep the table data unchanged. Map.ofEntries throws if a key appears twice and rejects nulls. The SDK numbers in the table look unique and every value is a float literal, so that should be fine, but I still need to check the whole list.

The standard map is unmodifiable. Any code that writes to this map would now fail, so I probably need to look for writers. Map.ofEntries also requires Java 9 APIs, so the build's language level and API level need a look. I also need to check whether MapEntryFactory and MapFactory are used anywhere else, since they could be removed if not. A test should confirm that looking up known SDK numbers still returns the same OS versions.